When the app copies its bundled database out of the assets on first run and the copy stops partway (the app is killed, storage fills up, a read fails), a truncated database file is left at the real path. Later launches then open a broken database. The copy should produce either the complete database file or no database file at all.

Right now the copy method opens a FileOutputStream directly on outFileName and streams the asset into it in 1024-byte chunks. It flushes and closes both streams only after the loop finishes. If a read or write throws, the half-written file stays at the final path and the streams are never closed. The code that decides whether to copy probably only checks whether the database exists, so a partial file would probably be taken as a finished one from then on.

I'll write into a sibling file named outFileName plus ".tmp". I'll close both streams in a finally block, so a failure doesn't leak them. Only after a clean copy will I rename the temp file onto outFileName. The rename stays in the same directory, so it should be a single step. If renameTo returns false, I'll throw an IOException instead of failing silently. A temp file left over from a failed run is simply overwritten on the next attempt. A test should fail the input stream partway through and check that no file exists at outFileName. On a normal run it should check that the final file matches the asset byte for byte and that the temp file is gone.